The drawer item view refers to its Compose, Kotlin and foundation classes through short, unclear package names such as b6, e0, f0, m6, n6, p, s and q0. It also calls methods whose names carry odd suffixes, such as m76paddingVpY3zN4 and m2996getBlack0d7_KjU. This makes the rendering code very hard to read, review or change. The surrounding screens are moving to readable package and member names, so this view has to follow or it stops lining up with them.

The drawer item must still look and behave exactly as it does now:

- The same black bar appears above items whose icon is 100.
- Icon tinting is unchanged.
- The title colour in dark and light themes is unchanged.
- The click target still includes the padding.

DrawerItemContent is a Lambda implementing Function4 that draws one drawer entry. It builds a clickable, padded column. For an item whose icon equals 100 it puts a full-width black Box of loader height above the row, with vertical spacing. The row holds an icon, a spacer and a weighted title Text. Today every one of those pieces comes from a cryptic package: Updater and Applier from f0, MeasurePolicy and MaterializerKt from i1, Box and Padding helpers from s, Color from v0, and the Function types from m6. Calls go through suffixed names like SizeKt.m48height3ABfNKs, IconKt.m1012Iconww6aTOc and Updater.m3275setimpl. Why those suffixes exist is unclear, but they tell a reader nothing.

The need is consistency. The settings screen, the info screen and another file in the drawer package are all switching to readable imports. Each imports androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions directly. Each takes the helpers that still live under the stub prefix from stub.androidx.compose.foundation, stub.androidx.compose.material, stub.androidx.compose.runtime and stub.androidx.compose.ui. If this file keeps the old packages, it probably no longer resolves once those packages stop being the ones the rest of the code uses.

I follow the same split the sibling files use rather than inventing my own. Real library types move to their androidx or kotlin homes:

- Composer, Applier and ComposerKt move to androidx.compose.runtime.
- Modifier and Alignment move to androidx.compose.ui.
- The layout types move to androidx.compose.foundation.layout, and DarkThemeKt moves to androidx.compose.foundation.
- Unit, Intrinsics and Lambda move to kotlin.
- CompositionLocalsKt leaves its stub prefix for androidx.compose.ui.platform.

The thin helpers keep the stub prefix under readable paths: PaddingKt, SizeKt, ClickableKt, BackgroundKt, IconKt, TextKt, Updater, SkippableUpdater, Color and TextStyle. MaterializerKt.materializerOf becomes LayoutKt.materializerOf, which matches what the other files call. The suffixed members become plain names: padding, padding$default, clickable$default, height, size, width, background$default, constructorImpl, setImpl, boxImpl, getBlack, getUnspecified, Icon and Text. I still need to check that each stub class actually exposes those names with the same parameter lists.

The risk is changing behaviour while renaming, so every argument stays as it is:

- The $default calls keep their mask values: 7 for clickable, 1 for padding and fillMaxWidth, and 2 for background and weight. They also keep their null placeholders.
- The changed-flag constants stay: 54 for the column measure policy, 392 for Icon, 6 for Spacer, and 1572864 and 32696 for Text.
- The title's style bits are still derived as (this.changedFlags << 9) & 458752.
- The group keys, such as -483455358, -1323940314, -1624058735 and -1624058333, stay untouched, because changing them would disturb recomposition.

The logic must also stay the same. An icon equal to 100 still gets the bar. An icon below 100 still gets the unspecified colour, and 100 or above takes ThemeColors.getIconTint. Dark theme still uses ThemeColors.getTextColor, and otherwise the title is black. I also reorder the theme imports alphabetically, as the other files do.

Beyond this file, the other drawer file, the settings view and the info view change in the same way. Any remaining users of the old packages need a look before those packages can go.

A test should render a drawer item with icon 100 and one with a lower icon. It should check that only the first shows the black bar and the theme tint, and that the lower icon keeps its own colours. It should check the title colour in both dark and light themes. Finally, it should check that a click inside the padded area fires the item's handler.